The date-formatting helper in StringLibrary takes its locale from the platform's common dependencies. That ties this commons library to the PL system layer. Date strings should instead use the current locale from the commons metadata layer, so this library no longer relies on PL system code.

Today the date branch of StringLibrary reaches for the Java locale through PLDependencies.getCommonDependencies().getLocale(). That is the only reason this commons class imports com.elnovio.pl.system.dependency. Other parts of the code base still use PLDependencies freely, for example the phone utilities and the encryption column operators. What matters here is that a library in com.elnovio.commons should not pull in the PL system package. MetadataDependencies already sits in the commons metadata package and exposes getCurrentLocaleProvider().getCurrentLocale(), which returns a locale with getJavaLocale(). So I swap the import and the call, and the UltraFastDateFormat.getInstance(strFormat, ...) formatting stays otherwise the same.

Behaviour should not change as long as the metadata locale provider returns the same locale the PL dependency did. That still needs a check. The path that returns strDate early is untouched. Any Throwable still ends in "#Error". A test should format a known date with a fixed pattern under a non-default current locale and confirm the locale-specific month name appears.